Collecting `moneyLimitsByIDFlow` or `moneyLimitsByKeyFlow` fails at runtime instead of delivering the current list of money limits. Both flows should emit a snapshot of the limits, read on the service thread, to any collector, so the UI and other consumers can observe limits.

Right now both flow getters call `emit` from inside `withContext(serviceThread)`. That breaks the flow context-preservation rule: emission has to happen in the collector's context. So when the service context's dispatcher differs from the collector's, collection probably throws an IllegalStateException about a violated flow invariant. The intent is sound. The maps should only be read on `serviceThread`. What is wrong is where the value gets emitted.

I'll keep the read inside `withContext(serviceThread)`, have it return the `values.toList()` snapshot, and call `emit` with that result outside the block. I could add `flowOn(serviceThread)` to each flow, but that moves the whole upstream block, not just the map read. Keeping the switch scoped to the read matches the `runBlocking(serviceThread)` style of `moneyLimitsByKeySafety`. A test should collect each flow from a dispatcher other than `serviceThread` and check that it gets exactly one list matching the map contents, with no exception.